A file in the dialog.terminal package imports its Kotlin runtime and Compose runtime types through short, unclear package aliases (K6, L, L6, X6, Y6) rather than the real library packages. It should reference kotlin and androidx.compose.runtime directly, so it builds against the actual libraries and stays readable.

Right now the file pulls Unit from K6, Composer, ComposerKt, RecomposeScopeImplKt and ScopeUpdateScope from L, CollectionsKt from L6, Function0 and Function1 from X6, and Intrinsics from Y6. These are the same types that live in kotlin, kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal and androidx.compose.runtime. New code nearby, such as the components test and DialogButton, already uses the real packages. If the lambdas and Composer handed between that code and this file come from different packages, they probably won't match. So I'm pointing each import at its real package. I'm not adding type aliases or shims, because that would just keep the unclear names around.

This only touches imports, so as long as the simple names stay the same, the body shouldn't need to change. Other files in the package still mix the two styles, for example the setup screen still imports X6.Function0 and L.Applier. Those will need the same treatment. A test that renders the screen and drives its callbacks will show whether everything still compiles and links.